Failure messages that screens hand to the scaffold through ScaffoldViewModel are shown by a snackbar on the outer app scaffold, the one that also holds the bottom navigation bar and wraps the bottom-sheet host. The navigation host itself has no snackbar of its own. The snackbar should belong to the scaffold around the navigation host, so that the host's screens own and display these messages themselves. Messages must still come from the same view model that download completions also write to, and they must keep appearing exactly once per new message.

Today AppScaffold gets a ScaffoldViewModel and collects its message with collectAsState. It remembers a material3 SnackbarHostState and runs a LaunchedEffect keyed on the message that calls showSnackbar. That host sits in the outer Scaffold's snackbarHost slot. The navHost lambda given to BottomSheetComposables.BottomSheet calls NavigationSetup.AppNavHost directly, so nothing under the sheet knows about the snackbar. The cause is simply placement: the message is displayed one level too far out.

I want the outer function to keep only the state. It will remember a Material ScaffoldState wrapping a SnackbarHostState and give that, along with scaffoldViewModel, to a scaffold composable in app.navigation. That composable wraps the nav host. Its content collects the message, shows it on scaffoldState.snackbarHostState, and lays AppNavHost out inside a material3 Scaffold with the padding applied. The outer Scaffold then loses its snackbarHost, and the SnackbarHost import goes. I could just move the LaunchedEffect into the navHost lambda. But going through a restartable scaffold, which ScaffoldInvoker replays, gives the host its own recompose scope. Remembering the state outside means a restart doesn't lose a snackbar. ScaffoldInvoker must refer to the real Compose, Kotlin and navigation types, including RecomposeScopeImplKt.updateChangedFlags, or it won't build.

The positional call is the risk. The arguments must line up with AppScaffold.Scaffold's declared order, and the old call passed loginDestinationHandler and clientInfo in slots that may not map across, so I still need to check how those reach the nav host now. A test should emit a message on the view model and see one snackbar. Re-emitting the same value should not retrigger it, since the effect is keyed on the message, and null should show nothing. A download completion routed through AppScaffoldEffect should surface in the same snackbar.